When a Unity-backed opening ad is requested and its placement is already ready, for example because the exit ad was preloaded, nothing is shown. The ad only appears through the ready callback, which never fires here. A ready placement should be shown immediately.

In AdHelper's Unity branch, initialize only runs when UnityAds.isReady(unityPlacementId) is false, and the ad is shown only from the ready callback registered there. If the placement is already ready, the branch does nothing at all. That is the usual case for the second opening, because the earlier exit ad left "video" ready. I'll add an else branch that calls UnityAds.show(adActivity, unityPlacementId) directly. I won't re-initialize just to get the callback again, because that would probably not fire for a placement that is already ready.

In the test class I'll configure both lexington31 and lexington32 as Unity with "game#video" and open the activity once so the placement becomes ready. Then I clear ShadowLog and open again. The test should assert that the log contains "unity shown video", which proves the immediate path ran without relying on log output from the first open.